FontLookup fills its static font cache by creating a separate catalog object just to list the installed font families. The cache should be filled from the standard family listing that FontFamily already provides. That way font lookup uses the same source of families as the rest of the drawing code.

Right now the static initializer of FontLookup creates a FontFamilyCatalog, iterates its getFamilies(), and stores each family in fontCache under getName4(). When two families have the same name, the later one replaces the earlier entry. The catalog is the only reason the fontcatalog import exists here. FontFamily exposes a static getFamilies() already, so a separate instance adds a dependency without any benefit and could end up listing a different set of families from the one the drawing layer uses. I'll iterate FontFamily.getFamilies() directly and drop the import.

The keying and the later-wins overwrite through set_Item stay exactly the same. I still need to confirm that FontFamily.getFamilies() returns the same kind of families that FontFamilyCatalog returned, including their order, because order decides which duplicate survives. I also need to check whether FontFamilyCatalog has any other callers. A test should check that every name from FontFamily.getFamilies() resolves in the cache, and that a repeated name maps to the last family with that name.